Several screens and adapters cast the result of findViewById to View, even though the method already returns a View. These casts add clutter and set off redundant-cast lint warnings. They should go across the codebase, starting with the coupon list holder in GameChargeCouponActivity, with no change in behaviour.

In the coupon adapter's getView, the holder fills its fields from convertView.findViewById. The divider line is wrapped in a (View) cast, but findViewById already returns View, so the cast does nothing and only adds noise. The TextView and CheckBox casts beside it do narrow the type and have to stay. The same pattern shows up in other activities, fragments, adapters and a popup, so I am dropping the redundant casts in all of those at the same time to keep things consistent.

I am not switching to a generic findViewById or view binding, because that would be a much larger change than removing a no-op cast. Assigning to a View field needs no cast, so the compiled code and runtime behaviour stay the same. There is nothing new to test beyond checking that the build still compiles and the coupon list still renders its divider.